On the "my group buys" screen, a pull that fails leaves the refresh or load-more spinner turning. This happens on a network error and also when the server replies with a non-200 code. A failed load-more also skips that page for good, because the next load-more asks for the page after it. Pulling up before the first page has ever arrived tries to append to a list that does not exist. After a filter change, later load-mores should carry on from the new first page. A failed pull should end cleanly, and the next try should ask for the same page again.

Right now `onLoadMore` raises `currPage` and then calls `getData`. In the callback, `onError` only shows a toast and dismisses the dialog. The non-200 branch only shows a toast, and the dialog is dismissed after it either way. Neither path tells `refreshLayout` to stop, so the spinner keeps going. `currPage` also stays raised, so the next load-more skips the page that failed. The filter listener calls `getData(1)` but does not reset `currPage`. That means the next load-more after a filter change probably goes on from the old page count. My fix is that on both failure paths I check `currPage`. At 1 it was a refresh, so I call `finishRefresh(false)`. Above 1 it was a load-more, so I take `currPage` back by one and call `finishLoadMore(false)`.

Rolling back on failure is simpler than raising the page only on success. The page is already passed in before the request goes out. In `onLoadMore`, if `adapter` is still null then page 1 has never loaded, so I end the load-more and return without touching `currPage`. In the filter listener I set `currPage` to 1. The sibling list screens get the same treatment, and the top-list screen only needs `finishRefresh(false)`. A test should start with the first page failing, then pull up and check that it settles. It should then check that failed refreshes and failed load-mores, from both a network error and a refused session, stop the spinner and leave no rows missing once both pages load.